An AvatarPane that is already expanded, or that gets laid out while expanded before any item has been selected, throws an exception when its preferred height is computed. Until the first selection builds the content, the pane should report the height of its header alone, without crashing.

Right now computePrefHeight in AvatarPaneSkin reads selectedContent.prefHeight(width) whenever the skinnable is expanded. The old comment even admits the ordering requirement: selectedContent must exist before expanded turns true, or this throws. That ordering can't be relied on. A parent that lays out the pane between the expanded flag flipping and the content being built probably hits a null selectedContent, and the same goes for a pane that starts out expanded with nothing selected. I'd rather not push the ordering requirement onto callers or eagerly build a placeholder. Treating a null selectedContent like the collapsed case, with a content height of 0, is the smallest change, and it gives the sensible answer: the pane is only as tall as its header until content exists. Other places in the skin that touch selectedContent, such as layoutChildren, probably deserve the same check. I'll look at those.

For the test, the existing click test should show the pane inside a VBox rather than as the scene root. A parent container actually queries prefHeight during layout, so the expand-on-click path goes through this code. The test should assert that clicking an avatar selects "b", expands the pane, and throws nothing.